Three test helpers each have their own copy of the code that locates the Close button of the full-screen ad placeholder in the shown dialogs. The copies can drift apart. Tests should share a single lookup so that every suite finds the ad's close button the same way.

In RewardedSteps, shownAdClose walks the decor view of every dialog that ShadowDialog reports as shown and still showing. It uses a general helper, buttonWithText, to find a Button whose text is "Close". FromHome has an almost identical local finder. LaunchApp.closeShownAd has a third copy inlined. The RewardedSteps version also force-unwraps window, while the other two use safe calls. That is exactly the kind of small drift I want gone. I'll expose the lookup from LaunchApp as shownAdClose, returning the button or null, and have closeShownAd build on it. RewardedSteps and FromHome then just delegate to it.

buttonWithText goes away with this. Before I drop it I still need to check that nothing else in RewardedSteps calls it. After the change, a dialog without a window is skipped instead of throwing. FromHome also loses its now-unused ViewGroup and ShadowDialog imports. A test should confirm that both shownAdClose wrappers return the same button that LaunchApp finds while an ad is up, and null once it has closed.